The job map filter's group tabs and its option rows have no rendering path in this multi-purpose lazy-list lambda. Tags 11 and 12 are not handled, so they fall into the catch-all branch, which treats `first` as a LifecycleOwner. A group list or option list passed there fails with a cast error instead of filling the list. Tag 11 should lay out the filter groups against the selected group and the current selection. Tag 12 should lay out the option rows against the filter state and the query. Without this the filter sheet cannot show its tabs or options.

Right now `invoke` switches on the tag. Neither 11 nor 12 has a case, so both reach the `case 2`/`default` branch. That branch casts `this.first` to LifecycleOwner and carries on as a different callback entirely. For the filter's group tabs, `first` is a List of groups. For the options it is an ArrayList. Either way the tag blows up on its first cast, and the filter UI gets no items.

I'll add both cases on the same pattern the class already uses for tag 17. Each one:
- builds a ValueMapper key lambda, kind 9 for a group's name and kind 10 for an option's group-id key;
- wraps it in an ItemKeyProvider over the items;
- builds an ItemContentProvider for the content type;
- puts a ComposeContentLambda7 item-content lambda inside a ComposableLambdaImpl, using the same 802480018 key;
- passes `items.size()` and the three providers to `scope.v0`.

Tag 11 gives ComposeContentLambda7 kind 1 the selected JobMapCategory, the JobMapFilterSelection and a Function1 pick handler. Tag 12 gives kind 2 the FilterUiState, the query String and a Function2 toggle. I'm reusing these shared multi-kind helpers rather than writing dedicated classes because every other list in this family is wired the same way. The risk is that a kind paired with the wrong field types only throws once it is invoked. So the casts here have to match exactly what ComposeContentLambda7 kinds 1 and 2 and ValueMapper kinds 9 and 10 expect, and I still need to check those.

Alongside this, SwitchLambda needs kind 8 as the restart of `UiHelpers3.ChipRow`, taking the same four values as tag 11. Probably nothing constructs tags 11 and 12 yet, so the callers still need a look. A test should build tag 11 with a group list and tag 12 with an option list. It should check that each calls `v0` with `items.size()` and does not throw. An empty list should go through with a size of 0. It should also confirm the keys come from ValueMapper kinds 9 and 10 respectively.